In ImageLoader, the fade-in placeholder that is meant to be transparent does not actually render as transparent. Images loading with the fade effect may start from a wrong tint instead of from nothing. The placeholder should be fully transparent so the fade looks clean.

The static TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor takes an ARGB color int, not a resource ID. So the resource identifier is read as a raw color value. Whatever that number happens to encode becomes the start layer that fadeInDisplay probably places behind the bitmap in its TransitionDrawable. The result is an arbitrary colored flash rather than a true transparent start.

I could resolve the resource through context.getResources().getColor, but the drawable is a static constant with no Context at hand. Color.TRANSPARENT is the plain ARGB zero value and fits directly, so I use that and add the android.graphics.Color import. The rest of the fade code can stay as it is. Other code in the project that passes R.color IDs to color-int APIs is worth a look too. A test could check that TRANSPARENT_DRAWABLE.getColor() returns zero.